The activity-result binder declares its fields and constructor with unclear types, `c_2` and `f.b_2`, instead of the AndroidX activity-result API. Code that builds the binder has to use those same unclear types. It should use the real caller and contract types, so it is readable and builds against the actual library.

Today `ActivityResultBinder` stores a `caller` of type `c_2` and a `contract` of type `b_2`, imported from `androidx.activity.result.c_2` and `f.b_2`. In the application class, each activity is cast to `androidx.activity.result.c_2`, and a `new f.b_2()` is passed in. These names say nothing about intent. They should be `ActivityResultCaller` and `ActivityResultContracts.StartActivityForResult`. I will retype the fields and constructor and switch the imports.

The class's own `I` and `O` parameters hint at a generic `ActivityResultContract<I, O>`. However, the only caller I know of passes a `StartActivityForResult`, so I will keep the concrete type and not widen the API now.

The cast and construction in `MyAppControl` must also move to the new types. Other users of the binder probably need a look too. The comment there notes that activities which are not result callers throw `ClassCastException`, and the inner catch swallows it. That behaviour must stay the same.

A test should check two things:
- The binder keeps the exact caller and contract objects it is given.
- A plain activity still fails the cast without reaching the outer handler.